The composable functions in this code, ActionButton among them, type their modifier parameters and locals as androidx.compose.ui.e. Where a caller omits the modifier, they fall back to androidx.compose.ui.e.a.c. These names are opaque. Anyone reading the signature cannot tell that it takes a Compose Modifier. They cannot tell that the fallback is the empty Modifier.Companion, and the code is hard to follow or match against the Compose API. The modifier type and its default should be written as androidx.compose.ui.Modifier and Modifier.Companion everywhere they appear. Behaviour must stay exactly the same. Only the names should change, so the code reads in terms callers already know.

ActionButton takes a modifier typed androidx.compose.ui.e. When bit 0x4 of defaultFlags says the modifier was not supplied, it replaces it with androidx.compose.ui.e.a.c. It then passes it through androidx.compose.foundation.layout.f.f with 64 to build sizedModifier. Inside the content lambda it builds paddedModifier from e.a.c with 16 and 12. It also captures the final modifier as finalModifier for the recompose scope. Every one of these places spells the type and its companion with the unclear names. Nothing about the logic is wrong. The problem is purely that the type cannot be recognised as Compose's Modifier.

The fix is to write androidx.compose.ui.Modifier for the type and androidx.compose.ui.Modifier.Companion for the empty default. I could add an import and use the short name, but the file already writes fully qualified names at each use. Keeping that style limits the change to the type references themselves. I am leaving the layout helpers such as androidx.compose.foundation.layout.f.f and e.g alone. Their meaning is less certain, and renaming them is a separate and riskier step. The change has to be consistent across files, because Surface, AvatarCard and TicketCard use the same type and companion. A signature that says Modifier must pass values into helpers that accept the same type. A mismatch anywhere would break compilation, so I will also search the rest of the project for leftover e and e.a references. Comments that mention the old default name, like the one in TicketCard, should be updated too.

I need to watch for places where the companion itself is used as a type, such as TicketCard's local typed e.a. That local becomes Modifier.Companion as a type, not only as a value. The default-flag handling, the 0x4 check and the captured variables in the restart scope must keep their exact semantics. I am only retyping them. The bitmask layout described in the comment stays untouched.

For testing, this is a pure rename, so the main check is that everything compiles. The existing behaviour should also stay identical. A test should call ActionButton without a modifier and confirm that the default is the empty Modifier.Companion. It should also confirm that a supplied modifier is still wrapped with the 64 sizing. Recomposition through the restart scope should reuse the same modifier and clickable values.